Nothing covers what happens when someone opens the print-ticket screen, the ticket lookup comes back as "Ticket not found", and they still choose Cancel and confirm. The app should show the generic "Unexpected Error! Try Again" message and send no cancellation request for a ticket it never loaded. This needs a regression test so a later change cannot quietly start sending a cancel for a missing ticket.

When PrintTicketActivity is started with a type, email, mobile and reference number, it asks the server for the ticket. If the reply carries a non-success Response_Code such as 10001, the activity probably just toasts the server's Message and keeps no ticket data. The cancel menu item, action_cancel, opens a SweetAlertDialog asking for confirmation. After confirming, the expected behaviour is that the missing ticket is noticed, the generic error toast appears, and nothing goes out to the server. No production code needs to change for this. What is missing is a test in BookFlightActivityTest that pins the behaviour down, using the existing helpers: logIn, server.reply, idleUntil and awaitDialog.

The test logs in, queues the not-found reply, and builds the activity with the intent extras. It then waits until ShadowToast shows "Ticket not found", so the load has really finished before anything is counted. The order matters here. Login and the lookup both send requests, so I record server.requests().size() only after that toast appears and compare against it at the end, rather than against zero or a fixed number. Then it clicks the menu item through shadowOf, confirms the dialog with BUTTON_CONFIRM, and asserts two things: the latest toast is "Unexpected Error! Try Again", and the request count is unchanged. The only extra import needed is ShadowToast.